The launcher activity sets the services going and nothing else. It shows no screen to reach the salting or real-time location views, and it never asks the user for location permission on a device that needs it, so the position relay cannot be relied on. The launcher should ask for location access and start the relay once it is granted. Coarse location alone should be enough. It should then offer buttons that open the screens. Separately, a Bluetooth GPS that sends a garbled NMEA sentence must not stop later valid fixes from being used.

Today `PrismAndroidActivity.onCreate` only stores the instance and starts the application's machinery. It has no content view, so there is nothing to click. Nothing in it asks for runtime location permission. The location tests build `PrismLocationManager` directly and check that listeners are registered on the system `LocationManager`. None of them goes through the launcher, so the path a real user takes, from opening the app to granting location to seeing positions, is not covered.

I am giving the launcher the `accueil` layout with buttons such as `bt_ecran_salage` and `bt_ecran_localisation`. It will request location permissions and set the relay going only once the result arrives. The alternative is to keep creating the relay unconditionally at startup, but that registers location listeners before the user has agreed. On a fresh install those calls would fail or be ignored, and nothing would retry them. Waiting for `onRequestPermissionsResult` gives one clear point where the relay starts.

The important edge case is a partial grant. A user can refuse fine location and allow only coarse. The handler should therefore treat any granted entry as enough, not require every entry to be granted. A test in this class should pin that down. It builds the launcher and reads the last permission request from the shadow activity. It checks that ACCESS_FINE_LOCATION is among the requested permissions and that the system location manager has no update listeners yet. It then grants only ACCESS_COARSE_LOCATION and passes results of -1 then 0. That assumes fine is listed before coarse in the request, so I need to keep that order. After this it expects exactly one listener, not zero and not two. The same test then clicks `bt_ecran_localisation` and checks that the next started activity is `MiseAJourLocalisationTempReelActivity`. The other test classes cover the salting button, the services the launcher starts, and the Scoop service that loads the served configuration. The start example now grants whatever the launcher asks for before printing what it has set going.

Because the launcher is now the main entry point, I also want the Bluetooth GPS path to hold up against real-world noise. The existing Bluetooth test feeds a valid GGA and a valid RMC sentence. I am adding an RMC line between them whose latitude field is not a number (`45X4.300`). The test then still waits for `getLastPosition()` to become non-null. The parser must skip that sentence rather than throw and end the read loop. Whether the current parsing survives this needs a look; if a number-format failure escapes, the fix belongs where each line is parsed. I am renaming the test to say that it skips bad sentences.

Other changes follow from this. I need the layout with both buttons and the permission declarations in the manifest. The launcher imports `ActivityCompat`, so the androidx core dependency has to be present. Existing tests that build the launcher with `setup()` will now see a permission request instead of an immediate relay, so they probably need to grant permissions first.